The DLNA handler calls presenter.controlListener.updateLoading with raw integer resource IDs when a cast is preparing its play URL and when playback is starting. These literals break silently whenever the generated resource table shifts. The loading text should come from the named string resources.

In DlnaHandler, cases 42 and 44 pass the bare numbers 2131362221 and 2131362222 to updateLoading. Those values only make sense as generated ids for the app's string resources. Any new or removed resource can renumber them, and then the DLNA loading text shows the wrong string or fails to resolve, with no compiler warning. I'll import com.baidu.router.R and use R.string.video_plugin_dlna_controler_dlna_prepare_playurl for 42 and R.string.video_plugin_dlna_controler_dlna_prepare_playing for 44. I'm keeping those resource names exactly as they are, including the "controler" spelling.

The same literal-id problem shows up in PlayerCoreCallback's onCache and in VideoPlayerHandler's stat event strings, so I'll fix all three together. Only the resource references change; the message cases and null checks stay as they are. A test should send messages 42 and 44 with a mock controlListener and check that it receives the matching R.string ids.